The paywall test for a non-closable trial screen opens the subscribe dialog by calling it directly. It never checks that the dialog appears on its own when the trial clip finishes playing, so a break in that path would go unnoticed. The test should play a real trial clip from the local test backend and only then inspect the dialog that shows up.

In `trialSubscribeDialog`, the second half builds a `TrialPlayActivity` with `isClosable` false and checks that the close view is `GONE`. It then calls `t.showSubscribeDialog()` by hand before checking that the negative button is hidden. That bypasses the playback-end trigger completely. Instead, before building the activity I point the `trialVideo` preference, through `AppPrefs.getInstance(...).prefs`, at `/media/trial.mp4` on the test backend's port on 127.0.0.1. I use `commit()` so the value is in place when the activity reads it. Then I wait for the dialog the activity raises when playback ends. Whether the backend serves that path still needs a look.

The player probably loads and plays on its own threads, so idling the main looper alone may not be enough. I loop up to 200 times: a short real `Thread.sleep(20)`, then `idleFor(Duration.ofMillis(100))` on the main looper. The loop stops as soon as `ShadowDialog.getLatestDialog()` is no longer `d`, the dialog left over from the closable run. Comparing against `d` is what separates a new dialog from the old one. The loop has a fixed bound, so a broken path ends in the later assertions rather than hanging. The method now needs `throws Exception` for the sleep and an import of `java.time.Duration`. The existing assertions on the hidden negative button and the positive-button click stay as they are.